The LoganSquare mapper for the used-vehicle listing's `FilterData` is written against parser and generator types from a package called `jackson`, with methods like `e()`, `u()`, `v()`, `s()` and `o(...)`. Sibling mappers import from other packages (`c6`, `json`). These mappers are unreadable, probably don't fit the `JsonMapper` contract, and can't pass parsers and generators to each other reliably.

I want `FilterData` parsing and serializing written against the standard Jackson streaming API, consistent with the other mappers. Its behaviour should stay the same: which fields are read, how each is typed, and which are omitted when null.

Right now `parse` works like this. If the parser has no current token, it advances it. Anything other than `START_OBJECT` is skipped and the method returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then skips any remaining children. `parseField` matches exact, case-sensitive keys: `c` is read as an int, `s` as a boolean, `category` is delegated to the Category mapper, and the rest are read as strings. `serialize` always writes `c` and `s`, writes `category` through the nested mapper with its own braces, and leaves other fields out when null. All of this goes through single-letter methods on types from a package named `jackson`, whose meaning is unclear from the names alone.

The problem is the types, not the logic. LoganSquare's `JsonMapper` is probably declared against `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. This class, and its siblings importing from `c6` or `json`, use something else. So the overrides likely don't line up, and the parser this mapper passes to the Category mapper may not be the type that mapper expects.

I'll switch the imports to `com.fasterxml.jackson.core` and map each call to its named equivalent. On the parser side:
- `e()` becomes `getCurrentToken()`
- `u()` becomes `nextToken()`
- `v()` becomes `skipChildren()`
- `d()` becomes `getCurrentName()`
- `n()` becomes `getValueAsInt()`
- `s()` becomes `getValueAsString()`
- `k()` becomes `getValueAsBoolean()`

On the generator side:
- `s()` becomes `writeStartObject()`
- `f()` becomes `writeEndObject()`
- `o` becomes `writeNumberField`
- `u` becomes `writeStringField`
- `d` becomes `writeBooleanField`
- `g` becomes `writeFieldName`

I could instead keep a local adapter exposing the old short names. I'm rejecting that: it keeps the code opaque and adds a layer every mapper would need. Restructuring the control flow isn't needed either, so the early-return chain and the trailing if-else for `s`, `tip` and `v` stay as they are.

The `getValueAs*` family matters for edge cases:
- `getValueAsInt` and `getValueAsBoolean` return defaults instead of throwing when a value is null or mistyped, so a missing or null `c` or `s` leaves a zero or false.
- `getValueAsString` returns null for a JSON null, so that field is then skipped on output.
- `skipChildren` after a scalar value does nothing, and after an unconsumed nested value it moves past it. That is what lets unknown object-valued keys pass without breaking the loop.

A non-object entry still yields null, so a null can still land in a Discount's list.

The same move has to happen across the rest of the model package. The Category mapper that `FilterData` calls, and the Childs, BrandChildData and newcarfilter Items mappers, all need the same types so parsers and generators can flow between them. I'll need to check every mapper that references `FilterData`, and the Discount mapper that builds lists of it, so none is left on the old packages. The build should then confirm that each override matches `JsonMapper`.

A test should round-trip a `FilterData` with every field set, including a nested `category`, and check that the keys and values come back unchanged. It should also check that:
- null string fields are omitted;
- `c` and `s` are written even at 0 and false;
- an unknown key holding a nested object or array is ignored without disturbing later fields;
- parsing a JSON null returns null;
- a list containing a null entry parses to a list with a null element.